On the feedback screen, retrying image upload after a failure keeps the URLs from the earlier attempt, so the submitted feedback can carry duplicate or stale image links. Also, if Android destroys the activity while the camera is open, the captured photo's file path is lost when the user comes back. Retries should send exactly one set of URLs, and camera shots should survive the activity being recreated.

When the user taps submit with an empty pendingUris but images in selectedUris, the tap only re-queues every selected image. The comment says this is the path when the queue is empty while images are picked. uploadedUrls is left untouched, so URLs from the earlier partial run stay in the list. The next upload round appends a fresh URL for each image, and submitFeedback probably sends both sets. I'll clear uploadedUrls right where the selection is re-queued. That is the exact point where a full re-upload begins. Clearing it inside the failure callback would also work, but doing it at re-queue time ties the reset to the new run. It also leaves the retry flow itself unchanged.

Separately, cameraFile lives only in a field. If the system kills the activity while the camera app is open, the field comes back null and the result has no file to point at. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved key is present. NoticeActivity has the same two problems with photoFile and uploadedUrls, so it needs the same treatment. Tests should check that after a failed upload and a retry, the submitted URL count equals the number of selected images. They should also check that cameraFile survives recreation.